The member management settings screen does not plug into the real AndroidX Fragment lifecycle. Its view creation, view-created, resume and destroy-view logic sits in methods with unclear names and signatures that the framework never calls. It marks a flag instead of calling the superclass. It also depends on a binding field, a marker field, a lazy type and an import location that do not match the current libraries. The screen should build its Compose content, log the screen view on resume and remove banner ads on teardown through the standard Fragment callbacks, and it should compile against the current binding and Compose APIs.

Right now the fragment overrides J(LayoutInflater, ViewGroup), U(Bundle, View), Q() and L(). Judging by their bodies, they are onCreateView, onViewCreated, onResume and onDestroyView. J inflates member_management_fragment and installs the Compose content. U sets up the two collectors on the view lifecycle owner. Q logs the "MemberManagement" screen view. L removes the banner ads before the binding is released. Q and L begin with `this.h0 = true`, which seems to stand in for the bookkeeping that a super call normally does. Under the real Fragment base class these names mean nothing. With @Override on them, the class either fails to compile or its bodies never run.

The fix is to give each method its real Fragment signature. onCreateView gains the Bundle parameter. onViewCreated takes (View, Bundle) in that order, the reverse of U. onResume and onDestroyView call super.onResume() and super.onDestroyView() in place of writing the flag. I'm keeping the super call at the top of each method, where the flag write used to be, so the ordering stays as it was: in onDestroyView the base teardown still runs before the ad views are removed and the binding is released. A real super call also keeps the framework's super-called check happy, so a fragment transaction won't fail with a missing-super error. The sibling MembershipFragment gets the same treatment at the same time, so the two screens stay consistent.

Several references also need to match the real types. DisposeOnLifecycleDestroyed should be imported from androidx.compose.ui.platform.ViewCompositionStrategy, not the a2 package. The viewModel$delegate field should be declared as a plain Lazy rather than ViewModelLazy, which matches what MembershipFragment does. The static read used to force BaseComposeBinding class initialization should use layoutVersion instead of initMarker. The banner container on the binding is exposed as frameLayout, not bannerContainer. I'll leave the "bannerContainer" string in the null check alone, since it only labels the value. setContent expects a Function2, so the composableLambdaInstance result is cast to kotlin.jvm.functions.Function2.

I'm also adding a public static int constant with value 0 on the fragment. Per its doc comment, the member screen's helpers read it as a class-initialisation marker, so those helpers probably reference it. I still need to check their call sites to be sure they compile afterwards.

Some things I'm deliberately leaving alone. The composition strategy still passes y() as the lifecycle owner, and the collectors in onViewCreated still use the view lifecycle owner with STARTED. Both still tie work to the view rather than the fragment, which is the behaviour the comments describe. The Intrinsics calls and the rest of the teardown sequence keep their current shape. Apart from the super calls, the new constant and the Function2 cast, the change is only about signatures and names.

For tests, I'd drive the fragment through a FragmentScenario. Moving it to RESUMED should log the screen view exactly once per resume. Recreating the view and destroying it should remove the banner ad views without any missing-super-call failure. A compile check across the other screens that share HiltBaseFragment and these bindings would catch any helper still using the old names.